With Compose UI 1.10, Layout makes one more runtime call after it computes the composite key hash: Updater's reconcile step. The screens that go through the Updater bridge have no way to reach that step today, so they cannot follow the current Layout sequence. Whatever name a screen uses for that call after the key hash should route to the same runtime reconcile, the same way set, tween and spring already go through the bridge.

Right now this Updater class only forwards set and d to NodeUpdater.set, plus the tween and spring helpers. It has nothing for Updater.reconcile-impl, the call Layout in Compose UI 1.10 makes after the composite key hash. NodeUpdater is getting a reconcile(Composer) that reaches reconcile-impl through a method handle and passes ComposeUiNode's ApplyOnDeactivatedNodeAssertion. This class should not repeat that lookup. It should forward to NodeUpdater.reconcile, just as d forwards to NodeUpdater.set, so the handle stays in one place. I'll also update the header comment so it lists the new call.

The screens use several names for this step. ct8 is going to call Updater.reconcile, and the comment mentions b and commit, among others. So I'll add each static forwarder that a caller probably needs: b, commit, reconcile, applyCompositeKey, applyKeyHash, applyPending, reconcileKeyHash and updateHash. Every one of them takes only the Composer and passes it through unchanged. I should still check the other callers to confirm the set of names is complete.

A test should check that each alias reaches reconcile-impl with the deactivated-node assertion. It should also check that exceptions thrown by the runtime come out unchanged rather than wrapped, since NodeUpdater rethrows RuntimeException and Error as they are.